In the hidden-images grid screen, the edit button's toggle state is kept in a field called FLAG. The name says nothing about what it tracks, so readers need a comment to learn that true means browse mode. The field should be renamed so its meaning is clear from the name, with no change in behaviour.

Right now FLAG starts as true. In the ibtnEdit click branch, a true value sets selecting, hides llAddImg, shows llEditImgLock, changes the icon to close, sets FLAG to false and puts the selected count in tvTitle. A false value takes the else branch, which removes beans from selectedImages, switches the icon back to edit and sets FLAG to true. The comment has to explain that FLAG true means browse mode, and that is the reason for the rename. A name like editMode would reverse the polarity and force me to flip every check and assignment. Calling it browsing keeps true meaning the same thing, so the rename is purely mechanical. It also lets the comment drop its "FLAG true means" sentence.

Some code also keeps a separate selecting boolean, and browsing and selecting look like mirror images. I'll keep both for now, since merging them would change more than a rename should. I still need to search the file for any other use of FLAG beyond the three spots in this handler. A test should check that tapping edit twice still moves between the add bar and the edit bar and swaps the icons as before.